The WillOWisp game passes bare integer literals where Android resource IDs are expected: to Utils.playSound for the deal sounds and to Toast.makeText for the "fill the columns" message. These numbers break silently whenever resources are regenerated. WillOWisp should refer to its sounds and message through the app's named resources, so it stays correct across builds and is readable.

Today WillOWisp calls Utils.playSound with 2131623941 when it gives one card to each column, and with 2131623946 when it deals a new hand. When a column is empty it shows a Toast with 2131689904. These are hard-coded resource IDs. If the resource table is regenerated and the IDs shift, the game plays the wrong sound or shows the wrong string, or fails at runtime, and nothing warns at compile time.

The fix is to import com.quabetra.solitaire.R and use R.raw.carddraw, R.raw.card_turn and R.string.wisp_fill_columns. I map each number to the name that other game classes also use: 2131623946 becomes card_turn in BeleagueredCastle, Honeybees, Accordian and the others. I keep the names consistent across all of them rather than adding local constants. Behaviour, delays and control flow stay the same. A build check is enough to pin this down, plus a quick manual look that the deal sound and the toast text are right.